The stock-age screens log their region, brand and model lists, request parameters and errors through a JSON serializer call with an opaque one-letter name, `JSON.a(...)`. Nobody reading these logs can tell what that call produces, and it does not match how the rest of the code would normally serialize objects. Every such log statement in the stock analysis, PSI, achievement and aging presenters, and in the aging fragment and adapter, should use the library's plainly named to-JSON-string method. The logged messages should keep their text and the data they show, and nothing else about these screens should change.

Each success callback in the stock analysis presenter builds a list, hands it to the view, and logs the list under the "StockAge" tag through `JSON.a`. The matching error callbacks log the throwable the same way. It is unclear what `a` means at the call site. A reader has to look it up to learn that it turns an object into a JSON string for the log line. The library's named method for this is `toJSONString`. Using it makes each log statement say what it does. I expect the output to stay the same, but I still need to check that `JSON.a` really is that serializer here.

The fix is a one-for-one rename of the serializer call in each log statement. I am not building a shared logging helper or a `toString`-based fallback. That would change the log content and touch far more code than this needs. The `.a(new SimpleSubscriber<>(...))` calls on the request chains look similar but are subscription calls, not serialization, so I leave them alone. Log tags, message prefixes and the order of view calls such as `showRegions`, `hideLoading` and the timeout toast stay exactly as they are.

The same `JSON.a` logging pattern appears in `PSIPresenter`, `AchievePresenter`, `AgingPresenter`, `AgingFragment.loadPage` and `StockAgeAdapter`. I update all of them together so no call site is left on the old name. A project-wide search for remaining `JSON.a(` uses will probably turn up more, and each one needs a look. Serializing a `Throwable` in the error branches is worth a moment of thought. If `toJSONString` behaves as the old call did, it is no worse than before. Either way it runs only inside a log call.

There is no real logic to test. The main check is that everything compiles against the JSON library in use. After that, a quick run of each screen should show the "StockAge" log lines still carrying serialized lists and errors. If a presenter test exists, it can check that a successful region or brand response still reaches `showRegions` or `showBrands` with the same list.